Three UI tests (ProfilesTest, AccountsTest, SettingsTest) each repeat the same five-step phone-verification sequence on ValidPhoneActivity. Only the phone number and the "code was sent" condition differ. This duplication should be replaced by one shared test helper, so that a change to that screen's flow is fixed in one place.

Each test currently does the same steps in order. It types the phone into et_valid_phone and clicks tv_valid_code. It then waits on some condition, reads the code with AppRun.code(server, phone), types it into et_valid_code and clicks btn_valid_code. The wait condition is the one part that really differs. Two tests look for a server log entry ("RESETPWD …" or "CHANGEPHONE …"). The registration test instead waits until the tv_valid_code label no longer reads valid_code_get.

I'll put a static helper in AppRun beside code(), since type, click and waitFor are already there. It takes the server, the activity, the phone and a BooleanSupplier. Baking in one wait strategy would break the other tests, so I pass the condition in rather than pick one. The helper ends at the submit click. What follows differs per test: waiting on isFinishing, or on a toast. That stays with each caller. In SettingsTest the static import of type becomes unused, so I'll drop it. The existing tests, run unchanged in outcome, are the check that the sequence is preserved.